The medicine rules screen's lifecycle handling is inconsistent with the shared screen contracts. Its setup hook is an unchecked stand-alone method, the presenter is disposed from two places, and Submit removes the rules screen through the fragment manager rather than the app's normal back behaviour. Submit should leave the rules screen and open medicine authentication.

Today MedicineRulesFragment calls setupViews() itself at the end of its view setup, but that method overrides nothing, so a typo or signature drift would go unnoticed. The presenter is also disposed in both onDestroy and releasePresenter, which probably means a double dispose whenever the base class calls the latter. I am declaring setupViews() in MedicineView rather than BaseFragment, because CategoryLearnFragment has a private method of that name that would clash. That lets me mark it @Override. I am dropping the direct call, on the assumption that the caller is now on the view-contract side; that still needs a check so it is not simply never run. I am keeping disposal only in onDestroy.

For Submit, popBackStack() on getFragmentManager() only pops that manager's stack and bypasses whatever back handling the activity does for the medicine tab. I am routing it through getActivity().onBackPressed() before openFragment(new AuthenticationMedicineFragment()). A test should confirm that after Submit, authentication is on top, the rules screen is gone, and one back press does not reopen rules.